ProgramLessonDecorator's lesson property has been renamed from programLesson to lesson. The lesson click handler in the program course screen still reads the old name. It has to follow the rename so the screen compiles and tapping a lesson still opens it from the course.

When a lesson is tapped, onLessonClick takes decorator.programLesson. It wraps that with subscriptionLevel in a LessonAccess check. If the lesson is accessible, it builds ProgramCourseDirections.actionProgramLesson from the same property and tags the action's source as ProgramSource.PROGRAM_COURSE. The decorator now calls that property lesson, just as ProgramCourseDecorator now uses course, so both reads of the old name need to switch. The behaviour has to stay exactly the same: the same lesson object goes to the access check and to the navigation argument, and the source tag is untouched.

I am not adding an alias on the decorator for the old name. The rest of the codebase is moving to the shorter names, and a second name would hide leftover callers. Any other reads of programLesson elsewhere still need a look. A test should check that an accessible lesson navigates with that same lesson and with the PROGRAM_COURSE source.